The task result wrappers expose the same information under different accessor names depending on the caller: body, error, errorCode, response, page. This makes failure handling hard to read and easy to get wrong. ProvisioningController's attestation failure branch should use the single consistent result API, with unchanged behaviour.

Today the failure branch in ProvisioningController gets the attestation code from `event.result.getError().getCode(-1)`, falling back to -1 when there is no error object. It then compares `event.result.getErrorCode()` against NETWORK_DOWN and SERVER_TIMEOUT to choose between ServerDownEvent and GenericErrorEvent. The result type is moving to one shape: `getData()` for the body, `errorCodeOr(-1)` on that body for the server code, and `getStatus()` for the transport-level ErrorCode. ForgotPasswordPresenter, PinPresenter, LoginPresenter, UpdateController and HistoryPresenter switch to the same names, so this file has to follow or it won't compile.

I'll keep the logic exactly as it is. A missing body still maps to -1 before `AttestationStatus.forValue`, and the network check still runs only when that lookup returns null. Tests should cover four cases: a null body, a NETWORK_DOWN status, a SERVER_TIMEOUT status, and any other status. The first three should give ServerDownEvent when the status is a network status. The last should give GenericErrorEvent. A code that `AttestationStatus` knows should still avoid both events.